The navigation menu marks its groups (settings, vehicle data, CSV import/export, help) with plain blank items. These read as empty gaps rather than clear dividers between sections. The menu should show proper visible separators at those three places, with a thin, consistent thickness, so the groups are easy to tell apart.

TabsCombiner builds the drawer list from a BiFunction over the incoming items and a Boolean that picks between the SUBSCRIPTION and SUBSCRIPTION_PRESENT sections. Between groups it puts BlankItem entries keyed "SepSettings", "SepReminders" and "SepCSV". A blank item gives only empty space, so the groups lack a real divider. I plan to swap each one for the shared SeparatorItem from the listitems module. It takes the same key plus a thickness, and I set that to 1 so all three dividers match. Keeping the keys unchanged should keep item identity stable for diffing in the recycler.

The risky part is rendering. The adapter behind this list probably has to know SeparatorItem and bind it to a view, and this module needs a dependency on listitems. Both need checking elsewhere. If nothing else uses BlankItem, it can probably go. A test should check that the combined list has SeparatorItems at the three expected positions with those keys and thickness 1, for both values of the Boolean.